When a search-result event clashes with an existing booking at the same minute and the user picks "replace", the app cancels the wrong booking. It targets the clicked event rather than the one already booked, so the conflicting order stays. Replacing should cancel the conflicting booking and keep only the new one.

Today the replace dialog's callback calls cancelOrder with the clicked event's channel, event_id and start_time. The clicked event is not the one that is booked, so the existing conflicting order survives. OrderSetupResponseListener then cancels the alarm for MobileApplication.pendingAlarmOrder, which is a shared global and probably has nothing to do with the cancelled order. So the wrong alarm goes as well. OrderResponseListener already has the conflicting orderInfo when it builds the dialog. I'll pass that into ReplaceConfirmListener, cancel using its chnl_id, event_id and start_time, and cancel the alarm for parent.order rather than the global.

The follow-up setOrder still uses the parent's channelId for the new event, which is correct. A test should book one event on another channel at the same hour, then try to order an event at that time and press replace. It should then check that the event becomes ordered and that the user's orders hold only the wanted event.